The chat messages tab is out of step with the rest of the app. The chat screen class and the fragment lifecycle event type have been renamed across the project, but this fragment still points at the old names. Its conversation-list setup also goes through one-letter fragment-transaction calls whose meaning is unclear. The fragment should build against the current names, and the transaction should read as what it is. Behaviour must not change: tapping a conversation opens the chat screen unless the user is blacklisted, and late friend-list responses are dropped once the fragment is destroyed.

Today `ChatMessFragment.initView` creates an `EaseConversationListFragment`. It places that fragment into `R.id.chat_mess_layout` through the activity's support fragment manager with a chain of `a()`, `a(...)` and `e()` calls, then registers the message listener. When a conversation is tapped and `flag` is set, the user gets a toast pointing at the blacklist. Otherwise the tap starts `ChatActivity` with a bundle carrying `userId` and `chatType` 1, and the other branch builds the same intent. On every resume, `getFriendList(getActivity(), "2", "")` is composed with `bindUntilEvent(FragmentEvent.DESTROY)`.

The cause is a project-wide rename. The chat screen is now `ChatRoomActivity` and the lifecycle enum is now `FragmentLifecycleEvent`. Other fragments such as `OrderUnPayFragment`, `ChatListFragment` and `MineBureauCreateFragment` are moving to those names as well, so this file has to follow. One option is to keep a thin alias under the old names so that nothing here needs editing. I prefer changing the call sites directly, because the other fragments are doing exactly that, and an alias would leave two names for one thing. For the transaction I am spelling out `beginTransaction().add(R.id.chat_mess_layout, conversationListFragment).commit()`. The one-letter chain is unclear to read, and these are the standard fragment-manager calls it probably corresponds to.

Several things stay as they are. The transaction still uses the activity's manager rather than a child manager, and it stays a plain `commit`, not a state-loss-tolerant variant. The DESTROY binding stays the same, so a response that arrives after the fragment is gone is still dropped. Both intent branches switch to the new activity with the same extras, and the toast text is unchanged. The class javadoc and an inline comment still mention ChatActivity and will need a look so they don't mislead. Other references to the old names elsewhere in the project also still need checking.

A test should pin down four things. A tap on a conversation that is not blacklisted launches `ChatRoomActivity` with `userId` taken from the last message's user name and `chatType` 1. A blacklisted tap only shows the toast. The conversation list fragment ends up inside `chat_mess_layout`. A friend-list emission that arrives after DESTROY does not reach `_onNext`.